The praise dialog on the home screen, which lists three numbered steps for rating the app, has two gaps today. Its step text is not checked against what it is drawn on, so words can end up over the dimmed tab beneath the dialog's window and be hard to read. Also, the "领取奖励" (claim reward) entry that the second step names has no check that it does anything. Each step's words should sit on the dialog's own opaque background with readable contrast. Tapping 领取奖励 should open the reward page named by the server's setting and close the dialog. 去评分 (go rate) should still open the store page.

The test for this fragment already opens the praise dialog. It checks that the "1、", "2、" and "3、" markers fit their width and that unrelated entries such as 卡片激活 and 英文名字 are absent. It then taps 去评分 and expects a market://details intent for the package and a closed dialog. Nothing checks how the step words read or whether 领取奖励 leads anywhere, so a dialog with a transparent background would pass. So would a dead reward link.

For contrast I need the colour actually behind each text view. The tab-title test in ChineseSynchronizeFragmentTest already walks up from a title through its parents until colourUnder gives an opaque colour. Copying that loop here would duplicate it. Worse, it assumes an opaque ancestor exists and casts every parent to View. In a dialog the chain ends at the window's root, whose parent is not a View. If nothing on the way is opaque, the loop would fail there. I would rather pull the walk into a public static behind(TextView) on that test. It should stop when the parent is not a View and return the last colour found, or transparent if none. Both tests can then use it. Here I assert the alpha is 255, meaning the words are drawn on the dialog itself rather than over whatever lies under its window, and that contrast is at least 4.5. The tab test's behaviour should stay as it was.

I reach each step's row as the parent of its number marker and check every child. This assumes every child of those rows is a TextView, which the cast will enforce. If the layout nests something else, that needs a look.

For the reward link, I click 领取奖励. Then I wait with OpServer.await until an activity start shows up, because it probably depends on the server setting arriving. I assert the URL extra contains the reward page path and that the dialog has closed. Since that closes the dialog, the 去评分 check has to reopen it by tapping 好评 and letting OpServer pass before it runs, and then it keeps its existing assertions.